Moving a released issue to the garbage box is implemented twice. SendIssueFacade.garbageByFingerPrint does it when the user discards an issue locally. ReceiveGarbageIssueFacade does it when a garbage issue arrives from another side. Each has its own copy of the same steps: drop any older garbage copy across the issue, attachment, history and comment-history tables, then turn the released rows into garbage rows. The two copies can drift apart, and then local and received discards would leave the tables in different states. Both paths should share one implementation, and their behaviour should not change.

Today garbageByFingerPrint opens an IssueDBConnection and builds IssueDAO, IssueHistoryDAO and CommentHistoryDAO. It looks up the "G" issue for the fingerprint. If one exists, it deletes the "G" rows from the issue table, the attachments via AttachmentFacade.deleteAll, the histories and the comment histories. Then it calls changeGarbageVersion on the issue, attachment, history and comment-history DAOs. After that it registers the given history, which comes after the version change so the history is reloaded with the right type. ReceiveGarbageIssueFacade repeats the same delete-then-change sequence inline, only under different local variable names. It also needs to keep the old garbage issue, which it stores in oldGarbageIssue.

I'll pull that sequence into a static, package-visible helper on SendIssueFacade that takes the fingerprint and the caller's dbcon. Passing the connection in matters: both callers open their own connection and do more work in the same transaction afterwards. The send side registers history; the receive side adds the received history and rereads the garbage issue. The helper therefore must not open, commit or close anything itself. It returns the garbage issue it found before deleting, or null. The send path ignores that value, while the receive path assigns it to oldGarbageIssue, so the receive path's use of it should stay the same. I considered moving the helper into AttachmentFacade or a new class. But the send facade already owns the canonical version, and the receive facade's doc comment already points to garbageByFingerPrint, so placing the helper beside it keeps that reference meaningful.

The ordering has to stay exactly as it is now. The old "G" rows go first, so the version change does not collide with them. The issue table changes before the attachments, histories and comments. History registration stays in the caller, after the helper returns. The receive side still checks for a released issue first and returns early if there is none. The helper does not check that; it runs the version change regardless, just as garbageByFingerPrint does today.

Other changes follow from this. The receive facade drops its AttachmentDAO and CommentHistoryDAO imports and no longer needs its own history DAO variable. It only needs an IssueHistoryDAO to add the first received history. Tests should cover two cases. With an existing garbage copy, both paths must end with a single "G" set in every table and no "R" rows, and the receive path must report the previous copy. Without one, the helper returns null and the tables still move to "G".